On the one-key move-car form, a few paths leave the user stuck. Tapping the province in front of the plate does nothing, so only the default province can be reported. If the photo upload fails, for example with no network, the progress dialog never closes and the form cannot be submitted again. Picking a photo from an app whose provider returns no cursor should leave the grid as it is. The form test should cover all three so they do not come back.

In OneKeyMoveCarActivity the click handler has no branch for R.id.tv_province, so the province text stays at its default. The list dialog helper is already used elsewhere in the same switch, so I add a case that opens a "请选择车辆省份" list over provinces and sets both the province field and tvProvince. Then the submitted plate uses the chosen prefix. In the test I open that dialog, pick position 1, and check that tv_province reads "京". The duplicate-application setup also has to use "京B67890" now, or the server would not see it as the same car.

The upload path is the other problem. UploadPhotos opens the progress dialog, and the only place that closes it is FetchCarIll.onPostExecute. When UploadPhotosTask gets a null or failed result, nothing closes the dialog and the screen looks frozen. I check JsonUtil.canDispose at the top of the upload task's onPostExecute. If it fails, I close the dialog and return without sending the move-car request, so the user can simply tap submit again. I think that is better than going on to FetchCarIll with empty photo data. I also correct the imageType string so that its first entry is "53", matching the photo list.

For the test, after the "该车辆已有进行中的挪车申请" toast I point Constants.SERVER_URL_RELEASE to a port where nothing listens, tap submit, and assert that the latest dialog is no longer showing. Before that, I pick a photo from a content URI whose provider returns no cursor and check with awaitCells that the grid still has two cells. The pick should add nothing and should not crash the form.